When an image in an item's HTML description cannot be downloaded, the detail page still points the image at a local file that is empty or partial, so the picture shows broken instead of loading from the server. The failed file is also left on disk. Failed downloads should leave no file behind, and the description should keep the server's image address. Related problems in the same helper: the album folder is not created when its parent folders are missing, and px2dip returns the wrong value.

Today the HTML rewrite creates an empty file with createNewFile, calls downloadFile and ignores its result, then always replaces src="…" with the bare local file name. downloadFile already returns false from its catch block, but it leaves the target file in place. So one failed fetch leaves an empty or half-written file, and the page points at it. I'll make the src replacement depend on downloadFile's return value. That is more direct than checking the file's length afterwards. I'll also delete targetFile in downloadFile's catch so a failure leaves nothing behind. The file made by createNewFile is removed as well, which is right: an empty placeholder is useless. A test should give a description whose image the server doesn't have, then assert that no local file exists and that the loaded HTML still has the original src="/app/upload/…" text. The existing success case should keep rewriting to "src = name".

In saveFile, dirs.mkdir() fails when ALBUM_PATH's parent directories don't exist yet, so the save fails later. mkdirs() creates the whole chain. The catch there only prints the message and leaves the stream open, so I'll close bos there too. I still need to check whether bos can be null at that point.

px2dip multiplies by density, which is the dip-to-px conversion. It should divide. Callers that may have worked around the wrong result probably need a look, since their sizes will change.